When the device has no network, the requests for customer orders, history orders and cancelled orders return without telling the caller anything. Screens waiting on the Handler keep spinning forever. Each of these requests should report failure through the Handler so the UI can stop loading and recover.

Right now getCustomerOrder, getHistoryOrder and getCancelOrder all begin with a ManagerUtil.checkNetState guard. When that check fails they simply return. The comment on getCustomerOrder already admits the problem: a caller waiting on the Handler gets no callback at all. The obvious fix is to post a failure message before returning. I'll use the same failure constant each method probably already sends on a normal request error: FAIL_REQUEST for customer orders, HANDLER_INIT_VIEW_FAIL for history and GET_CANCEL_ORDER_FAIL for cancelled orders. That way the existing handleMessage branches stop the spinner without any new handling.

Checking the network at every call site instead would spread the logic around and is easy to forget. The comment on getCustomerOrder has to change so it describes the new behaviour. I should still confirm each caller's failure branch copes with being hit before any request fires, for example when pagination state was never touched. A test should pin down that with the network check failing, each method sends exactly its failure message once.